The pager adapter in the main activity is named AppointmentPagerAdapter, but it backs the activity's tab pages in general, not only appointment content. The name misleads anyone reading or extending the tabs. It should get a name that matches what it actually does.

In Main.onCreate, an AppointmentPagerAdapter is built from the support FragmentManager and the activity context and handed to mViewPager. The class is a private static inner FragmentPagerAdapter that keeps the context in mContext. The comment above it says fragments are kept in the FragmentManager, so getItem runs once per index while they are kept. Nothing in the class is tied to appointments; it just supplies the fragments for the pager tabs. I am renaming it TabsPagerAdapter and leaving the behavior exactly as it is: the same constructor arguments, the same superclass, the same stored context.

Because the class is private, the only references to it should be in this file, which means the constructor call in onCreate and the constructor declaration itself. No other files are part of this rename, so I do not need to look at how they refer to the adapter. A rename like this needs no new test. Building the project and checking that the tabs page as before is enough to confirm it.